The main screen's GIF carousel doesn't recompose correctly. When a GIF page asks to be redrawn, the shared restart lambda always calls the regular main-screen item composable and casts the model to the wrong type, so GIF pages can't refresh. Each GIF page should recompose through its own composable with its original arguments. Regular items must keep working as they do now.

RestartLambda is the restart callback stored when a composable's scope may need recomposing. It keeps the original arguments in first and second, plus changed and defaults. Its invoke always calls MainScreenItemsKt.drawItem and casts second to MainScreenDataModel, and its doc lists only kind 8. The GIF items file now registers its restart scope with this same class, probably as kind 7. That means a GIF page's recompose goes to drawItem with a MainScreenGifDataModel and fails on the cast. The class already carries a kind field, so the simplest fix is to branch on it. Kind 7 calls MainScreenGifItemsKt.drawGifItem with a MainScreenGifDataModel, and every other kind keeps the existing drawItem call. Both paths pass ParamBits.updateChangedFlags(changed | 1) and defaults unchanged. Writing a separate restart class per composable would also work, but it duplicates the same plumbing for no gain.

Keeping drawItem as the default branch means any existing kind-8 caller behaves exactly as before. I need to check that the GIF file actually constructs RestartLambda with kind 7. A test should compose drawGifItem for the first of the three gifModels and check that the page comes out 200 dp high. It should also confirm the page survives recomposition.